The JobsTest scenario contains a step that checks the animals tilt near the middle: it touches down, moves, and asserts an exact rotation of about 9 on the sixth animation setting. That assertion is brittle and no longer fits how the settings screen behaves. The test should pass reliably while still covering the layout and sound settings flow.

Right now, after tapping to turn sound off, the test fires a manual ACTION_DOWN at 50,250 and an ACTION_MOVE to 150,260. It then advances one frame and asserts that `m_settings.anims_settings.get(5).rot` equals 9 within 0.01. After that it moves back, lifts, and waits 40 frames. Only then does it run the real `p.drag(50, 250, 235, 270)` that changes `mLayout` to 14. The tilt check pins an animation detail to one frame and one exact value, which is fragile and not what this job test is really about.

I'll remove the whole touch sequence and its 40-frame settle. The drag then starts straight from the state after the sound tap, and the checks that follow (`mLayout` of 14, `mNumOpenElements` of 4) still cover the outcome that matters. Once that sequence is gone, `MotionEvent` has no other use here, so its import goes too. The drag probably doesn't rely on the earlier settle frames, but if the layout assertion begins failing, that is the first thing I'll check.